When the camera preview surface is created and setting the preview display fails, for example because opening the camera driver failed and the camera is null, the error is swallowed silently. It should be logged so that preview failures can be diagnosed.

In surfaceCreated, the three setup steps sit in separate try blocks so that one failure does not skip the others. The comment already says that if opening the driver fails, camera can stay null, and then this.camera.setPreviewDisplay throws. That block's catch is empty, so the failure leaves no trace. The preview simply never appears, and nothing in the log says why.

I'll log the exception with Log.w, using the existing TAG and passing the throwable so the stack trace is kept. I'll also update the comment to say the error is logged. I won't rethrow or null-check camera first. The separate-try structure is meant to tolerate partial failure, and catching keeps that behaviour while making it visible. I should confirm Log is imported and TAG is defined in this class. A test could leave the camera null, call surfaceCreated, and check that it returns without throwing and that a warning is emitted.